When deleting media from the drone's memory, every selected item is reported to the screen as deleted, even when the drone refuses or fails to delete it. The user then sees a media vanish from the list while it is still on the drone, and it reappears only on the next listing. Only media the drone actually deleted should be reported as deleted. The request as a whole should still complete and report its error as it does today. A test should cover a delete the drone answers with an error.

Today DeleteMediaTaskDelegate.postUpdate takes each single-item progress update from MediaTask and hands its media object straight to the listener's onMediaObjectDeleted. The comment in that method says outright that a failed deletion is reported the same way as a successful one. The class comment says every item is reported once, whether or not its deletion succeeded. So the error each ProgressResult carries is ignored, and the listener cannot tell a real deletion from a failed one.

The fix belongs in postUpdate. I want to keep publishing every item from the task, since progress counting probably depends on one update per media, and only guard the listener call on progressResult.getError() being ARDATATRANSFER_ERROR_ENUM.ARDATATRANSFER_OK. I could add a second callback for failures, or pass the error through onMediaObjectDeleted. Both would change the Listener interface and every implementer of it. That is more than this problem needs, because onRequestCompleted already carries an error for the whole request. Filtering keeps the interface intact, and the callback's name then means what it says. I also need to update both comments: the task still publishes every item, but the listener hears only of media that were deleted.

On edge cases, the existing guards stay in place. A null listener, null objects, and multi-item updates are still skipped. Any error other than OK, including not-initialized or a missing file, now suppresses the callback. I can't tell from here whether the task ever publishes a result with a null error. If it does, such an item would no longer count as deleted, so that is worth a look in MediaTask. The listener is still held weakly, so a test has to keep its listener in a field.

For the test, I'll extend MediaTaskTest, whose class comment already describes failure cases for listing. I'll widen that comment to cover a failed delete. The test points the device storage property at an empty temp folder, so the drone holds no such file and answers an error for it. It builds an ARMediaObject from an ARDataTransferMedia for a Bebop 2 video under internal_000. Then it runs a MediaTask with a DeleteMediaTaskDelegate over that one media and waits with runUntil until onRequestCompleted has reported a result. It then asserts that onMediaObjectDeleted was never called.

The test pins down only that a failed media is not reported deleted. It does not assert which error the request completes with, because the exact code for a missing remote file depends on the utils layer, and I'd rather not fix that here. A successful delete still reaching the listener is probably already covered by DroneMemoryActivityTest's delete test, so I don't duplicate it.